Voice drafts can be recorded and their length read, but joining drafts does nothing useful yet: the `join` call only checks its inputs and never produces a combined recording. A user who pauses and resumes a voice message ends up with separate pieces and no single file to send. Joining should take two or more drafts plus an `output` path and write one new recording holding them in order. It should refuse fewer than two drafts and refuse to overwrite an output that already exists. Duration should report a draft's real length in milliseconds.

Right now the tests pin down only what the drafts channel can do today. `duration` on a three-byte file returns 0, probably because nothing can read it as media. A missing file gives the `voice_draft` error. `join` with a single path gives that same error. Nothing tests an actual join, so no real join behaviour is specified. I want `join` to take `paths` and an `output`, copy the audio of each draft into a new file in order, and reply `true`.

The hard part is the test. Under Robolectric the media framework has no real codec behind it, so a file of arbitrary bytes cannot serve as a fixture. I will add a `draft` helper that writes 512 bytes to a file. It registers that file with `ShadowMediaMetadataRetriever` using a duration string for `METADATA_KEY_DURATION`. It also registers one AAC track (`audio/mp4a-latm`, 44100 Hz, mono) with `ShadowMediaExtractor` through `DataSource.toDataSource`, with those same bytes as samples. The shadows look up data by the path string, so I resolve the file with `getCanonicalFile` first. The implementation probably normalises paths too, and the lookup has to match the string it ends up passing to the framework. The earlier `shadowOf`/`Looper` imports are no longer used, so they go.

The new test first checks that `duration` on a draft registered as 1500 reads back as 1500L, and that a missing file still errors. It then pins three things about `join`. A single path is refused even when an output is given. Two drafts produce `true` and an output of 1024 bytes, which is both drafts' 512 sample bytes with nothing lost or duplicated. A second join into the now existing output is refused. That last check matters because silently overwriting a finished recording would lose the user's message. The test is renamed to say that join writes a new output from two drafts.

The call-replay harness has to follow along. Runs need a `${files}` placeholder beside `${cache}`, because drafts live under the files folder. They also need a `host draft NAME MS` line that fakes the media framework the same way the helper does, and a `host file PATH` line that reports whether a file exists and how big it is. With those, a scripted run can exercise `join` end to end. I still need to check the Kotlin or Java side of `join` against the `output` argument name the Dart side sends.